The behaviour-tree condition that asks "do I hold a card larger than the trick's current best?" still uses the old card, trick and hand-utility packages, which the other decision-tree tasks are leaving behind. Move it onto the consolidated card-set helpers and the relocated Card and Trick types, keeping its success and failure behaviour unchanged.

Right now FLDoIGotLargerThanTrickCondition imports Card from card, Trick from game.cards and HandUtils from hand. It finds the best card already in the trick with HandUtils.findLargest over trick.cards.values() in the trick's winning suit. It then returns SUCCEEDED only when HandUtils.hasLargerThan says the current player's hand beats that card. Every other outcome leaves the status FAILED. The sibling tasks (FLFindNextLargerInHandTask, FLFindLargestInHandTask, FindLargestTrumpTask) are moving to CardSets and game.cards.Card, and IsTrickGotLargestLeadCondition to app.tricks.engine.Trick, so this one has to follow or it will not compile once the old packages are gone.

The new helpers have no boolean "has larger" call. So I take CardSets.higherInSuit, which returns an Array, and test size > 0. FLFindNextLargerInHandTask uses the same helper, which keeps the condition and that task in agreement about what counts as larger. One edge case still needs a look: a trick with no winning-suit card, where highestOfSuit probably returns null. I need to check how higherInSuit handles a null argument. A test should cover a hand with a higher same-suit card (succeeds), only lower or off-suit cards (fails), and the empty-trick case.